The shop grid adapter binds its rows through a view-holder type, `r`, whose methods have unclear one-letter names like `p`, `e` and `C`, so reading or changing the bind code means guessing what each call does. It should use the library's `SuperViewHolder` and its readable methods, with row behaviour unchanged, matching the other list adapters.

Today `ShopAdapter.d` takes an `r` holder. It sets the icon with `p`, the name with `e`, and the new badge through `C(R.id.iv_new)`, choosing VISIBLE or GONE from `isShowNew()` on every bind. That is what stops a recycled row from keeping a stale badge. None of those calls says what it does. Sibling adapters like `ShopInfoAdapter`, `ShopAdapter2`, `BankCardAdapter` and `OptionTypeAdapter` are moving to `org.byteam.superadapter.SuperViewHolder` at the same time, so I am doing the same here to keep them consistent and avoid two holder types.

I change the import and the parameter type of `d`. Then I map each call to its readable equivalent: `setImageResource` for the icon, `setText` for the name, and `getView` for the badge, the same method `ShopInfoAdapter` uses. Both visibility branches stay, so the reset-on-reuse behaviour holds. The base class `q_2` remains the same. I still need to check that it actually hands a `SuperViewHolder` to `d`, or the override will not line up. A test should bind a row with the flag true and then false, and confirm the badge toggles and the icon and name are set.